In the chat screens, the variable that holds the shared socket connection is called `dato` ("data"). That name tells a reader nothing about what it holds. In one of the chat screens, `dato` is also used elsewhere for a list of user records loaded from the local database. Someone reading the medic chat search fragment has to trace `dato` back to `SocketHandler.getSync` before they can tell which `emit`, `on` and `off` calls hit the socket. I want each variable named for what it holds, so the socket code reads plainly. No behaviour should change.

In this fragment, the field `dato` of type `SocketHandler` is assigned from `SocketHandler.getSync(context)` inside the try block. It is used to emit "join" with the user's name and medic ID. It then registers the `escuchaMensaje` listener for "message", and elsewhere emits "messagedetection" with the surname split from `var_nombre` before the search text is cleared. `onDestroyView` uses it to take the listener off again. Those four touch points are the whole footprint in this file. I'll rename the field to `socketHandler` and update every use. Each call and its arguments stay the same, so the join-before-listener ordering and the null check on `escuchaMensaje` are untouched.

Renaming just this file would leave the other chat screens inconsistent, so they change with it. In the detail activity, the field is renamed, and so is the local that shadows it inside the try block. The shadowing itself stays as it is; only the names line up. The send listener there captures the local, and it still will. In the patient chat fragment, the final local socket becomes `socketHandler`. The separate `dato` lists of `UsuarioBD` become `usuarios`, since overloading one name for a socket and a user list is exactly the confusion I'm removing. I'll grep for remaining `dato` references so nothing still points at the old field. I'll also check that no new name collides with an existing identifier in scope.

There is no runtime behaviour to pin down beyond "still compiles, same socket traffic." A sanity check is enough. Open the medic search screen, confirm the join happens, and confirm incoming messages still reach the list. Leaving the view should detach the listener without a null-pointer error. The patient chat should send and receive as before.